The coupon ("jia xi quan") screen builds every request to the user's increase-volume endpoint from a full server address typed out in the activity. The same string is repeated for each status tab, pull-to-refresh and load-more. Other screens do the same with their own endpoints, and their hosts and schemes do not all agree. Pointing the app at a different server, or fixing one path, means finding and editing every copy by hand. That invites mismatches. The endpoint should be defined once, in the app's shared place for server links, with no change to what each screen requests.

Today `MyJiaXiQuanActivity` calls `getData` with one hard-coded absolute address for `getUserIncreaseVolume.htm`, then appends `?pageSize=`, a `status` of WSY, YDJ, YSY or YGQ, and `currentPage`. The literal appears in many places. There is the first-tab load in the network-available branch, and there are the lazy loads in the page-change listener for positions 1 to 3, which fire only when `data2`, `data3` or `data4` is non-null and empty. The header and footer refresh handlers for the WSY and YGQ lists and the `onRefresh`/`onLoadMore` handlers for the YDJ and YSY lists each carry a copy too. Every copy is identical, so the only real variable in each URL is the query string.

The real problem is that the base URL is scattered. The same pattern shows up in the investment record fragment, income detail, award detail, points and account record screens. Their inline addresses do not share one host or even one scheme. That suggests the server location has drifted screen by screen. Nothing enforces consistency, and a move to another environment would mean a hunt through the source.

My plan is to refer to a named link, `ConstantManage.LINK_INCREASE_VOLUME`, and import `com.rensavia.umidai.manage.ConstantManage`. The other screens are getting their own links in the same class, so this activity follows the same convention. I could instead add a private static field in the activity, or a small helper that takes status and page and builds the whole URL. The field would remove the duplication inside this file, but the address would still live in a screen class. The helper would tidy the query building but would change the call pattern more than this task needs. I am keeping the change to swapping the base address only, so the query strings and their ordering stay exactly as they are. That makes the change easy to check by eye.

Edge cases are mostly about string joining. Every call site starts its suffix with "?", so the constant has to be the bare endpoint with no trailing "?" or "/" and no query of its own. Otherwise the URL ends up with a doubled separator. I still need to look at `ConstantManage` and confirm that `LINK_INCREASE_VOLUME` exists, or add it. Its value should resolve to the same path this activity uses now, and I need to check which base host it is built from. If it is built from a shared base, the final host may differ from the one typed here today. That is intended, but it is worth confirming against the backend the app should talk to.

Nothing else in the activity changes. The network check still guards only the first load. The page counters are still set or incremented before the request. The tab-selection logic still fetches only when a list is empty. The other screens change in the same way with their own links, and that work is already in place.

A test should pin down the exact request URL for each path in this activity. For each of the four statuses, it should check the endpoint plus `pageSize`, the status code and the current page number. It should check that refresh sends page 1 and that load-more sends the incremented page. It should also check that no request string contains "??" or lacks the endpoint path. A simple assertion on the resolved value of the link constant would catch a wrong host or path early.